The failure branch of MetricsCompleteListener reads an ApiException's status and detail through raw fields (mStatus, A01, A03, an ErrorDetail code). It should use the public Play Services API instead, so it builds against the real library and its logic can be unit tested.

When a task fails with an ApiException, the listener currently takes the Status from the mStatus field. It reads the status code from A01 and a detail object of type ErrorDetail from A03, and takes that object's code field, or -1 if the detail is null. These become responseCode and subCode. The field names are unclear and tied to one library layout. The public equivalents are getStatus(), getStatusCode() and getConnectionResult(), whose getErrorCode() supplies the detail code, so I switch to those and import ConnectionResult. I keep the null check and the -1 default, because a Status built only from a code, such as new Status(7), has no connection result.

A Robolectric test builds ApiException(new Status(7)) and exercises the listener's static policy lookup, so this path now has to compile against the real classes. Other files may still use the old fields and probably need the same treatment. A test should pin that a status with no connection result gives a subCode of -1 and that responseCode equals the status code.